Two problems in the response serializers need fixing. First, Kotlin code cannot write StaffTasksResponse.serializer() the way it would on an ordinary @Serializable class. It has to go through the Companion. Second, serialize checks a method named B(descriptor) before each field, and that name is unclear. It also takes no element index, so one answer covers every field, and per-field default-encoding decisions cannot be made. The wanted outcome is a class-level serializer() entry point, plus a default-skipping check that asks the encoder about each specific element by its index. The same applies to the sibling response classes.

Right now StaffTasksResponse exposes its serializer only through Companion. A Kotlin caller has to write StaffTasksResponse.Companion.serializer() instead of the usual StaffTasksResponse.serializer(). In serialize, each of the five elements (week, filters, summary, byDay, message) is guarded by compositeEncoder.B(serialDescriptor) OR'ed with a comparison against that field's default. For week, filters and summary the default is a fresh DTO compared with Intrinsics.areEqual. For byDay it is EmptyList.INSTANCE, and for message it is null. B receives only the descriptor, so it cannot tell which element is being asked about. Its meaning depends on whatever method that name resolves to. I believe the intent is kotlinx's shouldEncodeElementDefault, which takes the descriptor and an index.

The fix is to call shouldEncodeElementDefault(serialDescriptor, i), with i matching the index already passed to the encode call beneath it: 0 through 4, in order. I keep the default comparisons exactly as they are. Because the condition is an OR, the encoder's answer only matters when a field still holds its default, and it can now differ per element. One alternative would be to keep B and add an index parameter to it. That would keep an unclear name and diverge from the CompositeEncoder API that the Kotlin tooling expects. So I use the standard method.

For serializer(), I add a public static method on the class that delegates to Companion.serializer(). I do not duplicate the serializer. Delegating keeps a single instance, so both call styles return the same KSerializer. The comment above $childSerializers still notes that slot 3 feeds byDay, and nothing about that changes. The existing comments in serialize still describe B(descriptor) as the switch, and they should be reworded to refer to the per-element check. The same edit has to go into the sibling response classes: VerificationBlocksResponse, AssessmentAdminResponse, PrisaTraMetaResponse and probably others. In each one the index must be lined up with its encode call. VerificationBlocksResponse's scoped and AssessmentAdminResponse's provisioningIsWebOnly use inverted tests because they default to true, and those stay as they are. Some of those files also switch their Utils import, which I still need to confirm resolves.

Tests should check the following. With defaults off, an all-default StaffTasksResponse encodes to an empty object and decodes back equal, with byDay as EmptyList and message null. With encodeDefaults on, all five keys appear. A non-empty byDay or a non-null message is always written. StaffTasksResponse.serializer() returns the same instance as Companion.serializer().